The J10 test, where another app asks for an ID card's status with its QR barcode, still expects the reader permission to be requested by opening a separate activity for result and answered through that activity's result. The app probably no longer asks for USB access that way, so the test no longer matches the real flow. It should simulate the user allowing the reader the way the app now asks. That keeps the valid-QR scenario covered end to end, from the permission prompt to the returned card status.

Today the test attaches a reader without permission and starts the activity with the BARCODE extra. It then asserts that the next activity started for result is UsbDeviceAccessRequestActivity. To finish, it re-attaches the reader with permission, pauses the controller, and feeds RESULT_OK with the UsbDevice under "USB_DEVICE" back through receiveResult before resuming. That hard-wires the test to an activity-for-result handshake. It breaks as soon as the permission request goes through a dialog instead, probably the system USB permission prompt with a broadcast reply.

I'll run the test class with ShadowUsbPermissionDialog as a Robolectric shadow. Between pause and resume I'll call Simulation.answerUsbRequest(activity, true) rather than faking an activity result. Keeping pause and resume around the answer still models the prompt covering the app and the app returning to the front. I drop the second attachReader(true), on the assumption that answering the request grants the permission itself. I still need to check that answerUsbRequest really does this. If it does not, the result would be the no-permission path rather than a valid status. answerUsbRequest probably throws a checked exception, so the test method declares throws Exception. The UsbDevice and IntentForResult imports become unused and go. Since the test no longer inspects the started activity, it should stop asserting on UsbDeviceAccessRequestActivity entirely.

The test should still pin down that once the user allows the reader, the caller receives the result for the valid card from the QR. The assertions after resume stay the same. I could also add a sibling case that passes false to answerUsbRequest, to pin down the refusal path's return code.